The home lists share one floating button, and each page that takes the button wipes every scroll listener off its RecyclerView, then re-adds only what it knows about. Any other listener on that list is lost, and the page that held the button before keeps its old listener, so it can still drive the button. Taking over the button should affect only the button.

Today `bindFloatButton` in PickPresenter calls `clearOnScrollListeners()` on the host's recycler to get rid of the previous FloatButtonHelper's listener. Because that also kills the paging listener, the presenter keeps the paging listener in the `pagingListener` field and adds it back after building the new helper. CategoryPresenter, IndexNineGoodsListFragment, SnapUpListPresenterImpl and IndexDdqPresenterImpl do the same clear-and-rebuild. It is a blunt workaround. It clears only the list being bound, not the list that served the button before, so that list's helper keeps updating the shared button. It also depends on every caller remembering which of its own listeners to put back.

I'd rather make FloatButtonHelper own the handover. Its scroll listener becomes a field. The button's tag records which helper currently serves it, and a new helper removes the former helper's listener from the former helper's own list, then tags itself. `setTotal` writes the total only while the helper is the current tag. With that in place, PickPresenter can drop `pagingListener` and the clear. It adds the paging listener once, right after `setAdapter`, and `bindFloatButton` just constructs the helper and sets its total. The other callers drop their clears too, and the fragment moves its paging listener out of `onVisible` so it isn't stacked on each show. A test should check two things. Rebinding keeps paging working on the same list. After another page takes the button, scrolling the first list no longer updates it.